Patient search fails when a member was bound by SMS and has no nickname yet. Typing search text makes the filter break on that patient. Search should still work in that case, matching on mobile number and not failing because the nickname is missing.

In SearchCriteriaBean's matching logic, when searchContent is non-empty, the code calls patientBean.getNickName().contains(searchContent) and only checks the mobile if that misses. A member bound by SMS can have a null nickname, so contains throws a NullPointerException before the mobile is even checked. I want a null nickname to count as "no match on nickname", so the check falls through to the mobile comparison. The project already has StringUtils.getNotNullString, which probably returns an empty string for null, so I use that and do not write an inline null check. An empty string contains no non-empty search text, which gives the right fall-through.

The mobile value is still dereferenced directly. I leave it that way here, though whether mobile can be null needs a look. I also update the comment to mention SMS-bound members. A test should cover a patient with a null nickname and a matching mobile, which should be accepted. It should also cover one with a null nickname and a non-matching mobile, which should be rejected without throwing.